In the live preview, choosing a stream from the stream popup ("sub" or "main") should restart the window on the chosen stream and keep the picture playing. Today there is no guarantee that switching streams leaves the window playing, and nothing covers this flow. Switching must work in both directions, one after the other, without the picture stopping.

The stream button posts ControlActionEvent.IPC_STREAM_ACTION. That opens a dialog whose rv_resolution list shows the streams by name in tv_name. Picking an item should make the preview page's presenter play window 0 again on that stream. I want that to hold both for "sub" and for switching back to "main". Whatever handles the item click probably has to stop the current play and start a new one with the chosen stream type, rather than only updating a label or a saved preference. The presenter also needs a way to report whether a window's stream is actually playing. I'll expose that as isStreamPlayed(index) so the test can check it without reaching into player internals. That part still needs writing, or at least a look, along with the click handling.

The test starts play through DevicePlayLauncher on a stored device and opens the started activity. Then, for each name in turn, it posts the event, finds the matching item by its text, and clicks it. After idling, it asserts that window 0 is played. I match items by name instead of by position so the test doesn't depend on list order. Running "sub" then "main" in sequence catches the case where a second switch breaks after the first one works.